The filter-unit load-state observer in app.ui.filterunit is written against terse, unclear names. It implements an interface called t from b1.n, exposes its callback as a(), and shows its snackbar through j(). It also imports ViewIds from a package the sibling observers no longer use. It should read as an ordinary LiveData observer with the standard names, consistent with the other observers, while behaving exactly as it does now.

Today ViewStateObserver implements b1.n.t and overrides a(Object). It casts the value to LoadState and ignores null. On LOADED and ERROR it hides the progress bar. On ERROR it also builds a Snackbar with unexpected_error_text on rootScrollView and calls j() on it. On LOADING it makes progressBar visible. The names t, a and j are unclear, and ViewIds comes from app.realestate.agents.client rather than the shared app.ViewIds. The sibling observers, such as PriceUnitObserver and the projects ViewStateObserver, are moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern.

I keep the behaviour identical. The class implements the raw Observer and overrides onChanged(Object). The snackbar call becomes show(), and the import switches to app.ViewIds. I keep the raw type rather than Observer<LoadState> so the cast and the null check stay exactly as they are. Any place that registers this observer probably needs a look, to make sure it passes it as an Observer. A test should check three things: null leaves the views unchanged, LOADING shows the bar, and ERROR both hides the bar and shows the snackbar.